The audio player activity contains several statements that do nothing. Some compute a value and throw it away, such as reading intent extras, comparing strings or calling a check whose answer nobody uses. Another declares a local variable that is never read. These statements trigger warnings and mislead readers into thinking the values matter. I want them cleaned out so the code states only what it actually does, with playback, ringtone and notification behaviour left exactly as it is.

Several places in the activity evaluate an expression and discard the result. In the intent handling, getBooleanExtra("fromNotification") is read and ignored. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and never uses it. SetRingtoneReceiver.onReceive fetches the action and runs two equals comparisons whose outcome goes nowhere, so the method is effectively empty. The cache-refresh method has an else-if on activity.playlist != null that only assigns activity.cacheService to an unused local service. The track-info click handler also calls isDifferentFromLastBadUri(item.uri) after showDialog(2) and ignores its return value.

Getters on Intent, String.equals and a field read have no side effects, so deleting them cannot change behaviour. Dropping the whole else-if branch is also harmless, because the method returns changed either way. The one I need to check is isDifferentFromLastBadUri. If it records the uri or updates some last-bad state as it runs, removing the call would change later behaviour. I'll read its body first and only drop the call if it is a pure query. I'm keeping SetRingtoneReceiver as an empty class rather than deleting it, because it is probably registered elsewhere and removing it would mean changing those places too.

There is no new behaviour to test here. A check should confirm that the project builds and that the warnings are gone. Beyond that, playing a track, opening track info, launching from the notification and setting a ringtone should all behave exactly as they did before.